The ad code in the main tabbed screen (and in the helper and messaging screen it works with) refers to the ad SDK through short, unclear names like `bi`, `be.q()` and `a()`. Nobody can tell from reading it which object is the banner, what starts or stops the SDK, or what pauses or resumes an ad. We want this code to use meaningful names with unchanged behaviour, so future maintenance of the ads doesn't depend on guesswork.

Today `MainActivity` keeps a field `adController` of type `com.mobclix.android.sdk.bi`. It sets it from `AdHelper.initAd` in `onCreate` and reassigns it from `AdHelper.refreshAd` in `onStart` and in `onResume`. In `onStop`, if the field is non-null, it calls `com.mobclix.android.sdk.be.q()`. Across `AdHelper` and `AdLoadListener`, `bi` is the banner view, `be.a`/`be.q` start and stop the SDK, and `a()`/`b()`/`d()` are pause, resume and destroy. So I'm moving the whole group together to `MobclixAdView`, `Mobclix.start`/`Mobclix.stop`, and `pause`/`resume`/`destroy`. `AdHelper`'s signatures change type, so `MainActivity` and `MessagingActivity` must follow in the same step or the build breaks. I'm also renaming the field here to `adView`, since it holds a view, not a controller.

I'm deliberately not switching `onStop` to `AdHelper.destroyAd`, even though that helper looks like the natural fit. It would also pause and destroy the view. Here `onStop` only stops the SDK, and `onResume` then resumes the same view. Destroying it would change behaviour in a step that should only rename. The null check stays as it is, so when ads were disabled from the start and no view exists, `onStop` still skips the stop call. The listener's two `a(...)` overloads become `onSuccessfulLoad` and `onFailedLoad`, and I need to confirm those match the SDK's interface methods. A test should pin that the project compiles against the SDK. It should also check that ads show, resume on returning to the tab screen, and stop on leaving it, exactly as before, including the disabled-ads path that hides `adlayout`.